The payment gateway screen misreads session results. Collectors receive Offline before any session request has been made. Each new request first reports Cancelled, which the host takes as a real cancellation. Repeating the same outcome twice does not notify anyone a second time. A failed session request arrives as an online redirect with empty URLs, which the host cannot act on. Collectors should receive nothing until a request finishes, and then receive every outcome, including repeats. A collector that subscribes late should still get the last outcome. A failed request should be reported as Offline, which the host treats as a failed payment.

Today `_createPGSessionFlow` is a `MutableStateFlow` seeded with `PaymentOutcome.Offline`. Every collector therefore starts with an outcome no request produced. Because a StateFlow skips an emit equal to its current value, a second identical outcome is silently dropped. To keep an earlier outcome from being read as the new one, the launch block emits `PaymentOutcome.Cancelled` before calling either use case. That reset is itself an outcome the host sees. On failure, `reportCreateSessionError` builds an `OnlineRedirect` with four empty URLs and the error text in `errorMessage`, tracks it and emits it. The host gets a redirect it cannot open.

I am switching to a `MutableSharedFlow` with `replay = 1`. Nothing is replayed until the first outcome exists. Every emit reaches collectors, even when it equals the last one. A late collector still gets the most recent result. This makes the seed value and the Cancelled reset unnecessary, so both go. I prefer this to keeping the StateFlow with a nullable or sentinel start, because that leaves the dedup problem and forces every collector to filter. For failures I emit `PaymentOutcome.Offline`, which the host already reads as a failed payment. I am not inventing a new error variant.

Some behaviour shifts. The failure path no longer calls `trackPaymentAnalytics`, and the trace-id message from `failure.toErrorMessage(true)` is no longer surfaced. Whoever relies on that analytics event needs to know. `emitSessionFlow` needs a look: a shared flow with replay 1 and the default overflow policy can suspend `emit`, or fail `tryEmit`, when a subscriber is slow. Replay is not cleared when a new request starts, so a collector subscribing mid-request still sees the previous outcome. That is worth checking against how the host subscribes.

Alongside this, the success path sets `error = null`, probably matching the parameter name on `OnlineRedirect`. The non-repayment request fills `RequestCreatePGSessionEntity` through `totalAmountInPaisa`, `channel`, `platform` and `lob`, the same names `GarviDorViewModel` now uses. Tests should pin down four things. Nothing is emitted before a request completes. A failure yields exactly Offline. Two identical outcomes are both delivered. A new request emits no Cancelled first.